The join helper in CollectionStrings still takes the project's own functions.ItemTransform as its per-item transform. Callers elsewhere are moving to Kotlin's standard function interfaces. It should accept a standard one-argument Kotlin function directly, so that callers and lambdas need no wrapper or adapter.

Today joinToString takes a List, a separator string, an ItemTransform and a defaults mask. When the transform is non-null it calls transform(obj) on each item and casts the result to CharSequence. The project is replacing the home-grown functions.ItemTransform and Producer interfaces with kotlin.jvm.functions.Function1 and Function0. LazyValueFactory, for example, now implements Function0 and builds Function1 arrays. Keeping ItemTransform here would leave this helper as the one place that forces the old type. So I am changing the parameter type to Function1 and calling invoke instead of transform. Adding an overload would keep the old interface alive, which is not what I want.

Behaviour otherwise stays the same. The mask still overrides the arguments, a null transform still falls through to the CharSequence and other branches, and a non-CharSequence result still throws ClassCastException. Every remaining caller that passes an ItemTransform still needs a look. A test should check that a Function1 transform is applied in list order with the separator, and that the null-transform path is unchanged.